The Weibo share-text builders use unclear local names. There is a snake_case `share_topic` that gets copied into a second `topic` variable, a `builder1`, and a generic `str` for the suffix. This makes the 140-character budget logic hard to follow and easy to misread. The locals should read clearly and consistently across the share providers, and the share text they produce must stay exactly the same.

In the article-city provider, the topic is read into `share_topic`, defaulting to empty when the config is null or its shareTopic is empty. That value is subtracted from the 140 budget when the label is truncated. It is then copied into a separate `topic` just before being prepended, so the text comes out as topic + label + text. Finally `builder1` fills the short-link placeholder with the url after the measuring, so the url is not counted. The copy adds nothing. I'll use a single `topic` from the start, drop the extra assignment, and rename `builder1` to `shareBuilder`. That name also fits the sibling providers, which I'm aligning too: `builder1` becomes `shareBuilder` in the plain article provider, and `str` becomes `shareText` or `suffix` in the event and link share data.

This is a pure rename. The budget arithmetic, the truncation conditions, the empty-label case where the topic is still prepended, and the timing of the url replacement all stay as they are. I'm keeping the existing comments because they still describe this behaviour. A test should pin the output text for a given config topic, label and url, including an overlong label being truncated against the topic length and an empty label.